On the bet screen and the record screen, when the platform's action bar title view cannot be found, the code writes the "team1  VS  team2" text into the AppCompat action bar title instead. We no longer want that fallback. A missing title view should leave the existing title unchanged, just as missing team data already does, so both failure cases behave the same on both screens.

Right now `GuessBetActivity` looks up "action_bar_title" in the android package and null-checks the resulting `TextView` twice. If the view exists, it gets the `col_1` colour and the spanned text, with `col_17` on the "  VS  " separator. If the view is null, the spanned text goes to `getSupportActionBar().setTitle`. `GuessRecordActivity` has the same shape. I want a missing view treated like a missing team: everything already sits inside a try that catches `Exception` and prints the stack trace, and a list with fewer than two teams already fails there on `teams.get(0)` or `teams.get(1)` and leaves the title alone.

So I'm dropping both null checks and the else branch. Calling `setTextColor` on a null view throws at once, the catch absorbs it, and the title is never touched. I could keep the explicit null check and just return early, but relying on the existing catch makes both failure paths one rule, and the comments in both activities can say so. The span bounds and colours stay as they are. The bet test asserts "红狼  VS  蓝鲸" on `getSupportActionBar().getTitle()`, which only held through the fallback, so that assertion goes. A test worth adding would check that the support action bar title keeps its previous value when the framework view is absent.